The home feed test only checks the home tab loosely. It sees one module title, one lecture post and the four-item module row. It says nothing about the other modules, the flash-sale book, or the app-update prompt that appears after the home screen loads. We want the test to confirm that the home tab shows every module and the sale section. With no newer version on the server, no update dialog should appear. With a newer version, the prompt should appear, start the download once storage permission is granted, and stay quiet on a second load the same day.

Today the single test in HomeFeedTest builds MainActivity through Robolectric. It waits until the loading root view is GONE and the latest-list title 颈椎前路手术并发症防治 is on screen. Then it asserts 菁英课, 讲骨堂, one case post, and that ll_layout has four children. The home screen also shows 骨科学院, 实战专栏, a flash-sale block and its book, and none of that is checked. The update check that runs after a home load is not exercised at all. So a regression in the version comparison or in the once-a-day gate would go unnoticed.

The launch-and-wait part is worth keeping as a shared helper, startHome, that returns the decor view. Both tests need the same settled home screen. The existing test then grows to assert all the module titles, 限时抢购 and 骨科手术学（第5版）, alongside the earlier checks. I'll also assert that ShadowDialog.getLatestDialog() is null. The seeded appUpdate row apparently does not advertise a newer version than the installed build, so no prompt should show.

For the update path I want to steer the backend rather than mock the client. I'll take the first row of the appUpdate table from backend.get().store() and set androidVersion to "9.9", which should be higher than any real build. Then I start home and wait for a dialog, cast it to AlertDialog, and check it is showing. The download goes through a storage-permission request. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking update_btn. After one waitUntil pass to let the main looper run, the next started service should be DownLoadService, with a download_url extra present. I won't pin the URL's value, because I'm not certain how the seed builds it.

The "once per day" rule is the edge case that matters most. The app probably records the date of the last prompt in SharedPreferences. That state would leak between tests and make the first test's null-dialog assertion order-dependent. So setUp clears the "share_data" preferences next to the existing logout. I'm inferring that name as the app's preference store, and I should confirm it against the app's preference helper. For the second load I reset ShadowDialog and call autoRefresh on the SmartRefreshLayout. Then I wait long enough for the network round trip and the update check to finish: a looper pass, a short sleep, and another pass. After that, no dialog should exist. This is weaker than an explicit completion signal. A stricter version would wait on the refresh finishing, but I'm not sure the layout exposes that cleanly in Robolectric, so the sleep is the pragmatic choice.

Some imports need adjusting. The ViewGroup cast becomes a proper import, and I need Manifest, AlertDialog, Intent, RuntimeEnvironment, ShadowDialog, shadowOf, assertNull and assertNotNull. Elsewhere in the suite, the live room test is moving from ApplicationProvider to RuntimeEnvironment.getApplication(), so using the same accessor here keeps things consistent. The class Javadoc should describe both scenarios, home-1 and home-2.

What the tests should pin down: the full set of home modules and the sale item renders. No prompt appears when versions match. A higher server version prompts exactly once, and with permission granted, tapping update starts DownLoadService with a download URL. A same-day reload does not prompt again.